The phone country picker list no longer builds against the current item layout binding and country model. The layout's view ids have changed, and a country's ISO code and display name may now be missing. The list should compile again and still show each country's flag and dialling code and filter by name, without crashing when a country lacks an ISO code or a name.

Today the ViewHolder in PhoneNumberAdapter reads the item views through the old binding ids: tvCountryName, tvCountryflag and rlItem. It assigns the colours with property syntax, binding.colors = AppColors. The item layout now generates nameText, flagText and itemLayout, so those references no longer resolve and I point them at the new names. For the colours, I call setColors(AppColors) directly. The binding class probably exposes a setter without a matching Kotlin-visible getter, so property assignment may not compile. The direct setter call does the same thing either way. The sibling CountriesAdapter and the PhoneFragment helpers are being moved to their own renamed bindings in the same way.

PhoneCountryModel's iso and nicename now appear to be nullable. In onBindViewHolder I pass isoCode.orEmpty() to CountryFlags.countryCodeToFlag. I still need to check what that function returns for an empty string: ideally nothing, not a stray character or an exception. In the filter, name.orEmpty() means a country with no name simply never matches a non-empty query. An empty query would match it, unless the filter handles that case separately, which needs a look. I leave phoneCode untouched. If it can be null, the concatenation would print "null", so that deserves a look too. A test should bind an item with a null iso and confirm it does not throw. It should also filter a list that contains a null nicename and confirm the query is matched case-insensitively on the names that are present.